The screen where a user sets and confirms an MPIN is hard to read and maintain. The eye-toggle state lives in odd one-element arrays. The masked and plain input types are bare numbers that only a comment explains. Several names are cryptic or misleading: a call named as if it logs in, parameters named arg0 to arg3, and a method named after onResume even though it shows the keyboard. The screen should read clearly, with names that say what things are. It must behave exactly as it does today, so the next person can change it safely.

Today the activity keeps the eye-toggle state for the two PIN fields in final one-element boolean arrays, isPasswordVisible and isPasswordVisible2. Both start as false. onTogglePasswordClick and onToggleConfirmClick flip element zero. They switch the field's input type between the literal 18 and the literal 2, swap the icon between hide_pass and open_eye, and move the cursor to the end. A comment explains that 18 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD and 2 is the class alone. The code works, but a reader has to decode it.

The arrays are not needed. They are instance fields read from instance methods, so no lambda captures them, and a plain private boolean does the same job. I'll use isPasswordVisible and isConfirmVisible, so the second flag names its field instead of carrying a trailing 2. Both still default to false, so the first tap still reveals the digits. For the input types I'll import android.text.InputType and write TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD for the masked case and TYPE_CLASS_NUMBER for the plain one. These evaluate to the same 18 and 2, so the comment can shrink to a one-line statement of intent.

The rest is renaming, chosen to say what each value holds. The insets variable i becomes systemBars. Both jsonEncode locals become jsonString, since they hold JSON rather than an encoding step. callApiSetMpin takes encryptedData instead of para, which matches the comment about the server receiving only the encrypted string. Its call variable loginResponseCall becomes setMpinCall, because the request goes to setMPin and not to a login endpoint. The TextWatcher overrides get the framework's own parameter names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. onResumeFocus becomes showKeyboard, because it asks InputMethodManager to show the soft input. onResume still posts it with the same 200 ms delay and still requests focus on mpin first.

I'm deliberately not restructuring anything. Both toggle methods stay, and so do both places that build the map, serialise it with Gson, encrypt it and call callApiSetMpin. The loading dialog still appears after the call is built, as the existing comment notes. Merging the duplicated toggles or the duplicated request-building is tempting, but it would change control flow, and this task only aims at readability. The same naming cleanup is going into the sibling activities. The reset screen's callApiSetMpin parameter and the login screen's callLoginApi parameter both become encryptedData, so the call sites read alike across screens.

The edge cases to keep are mostly about state. The toggle flag must still flip after the input type is set, not before, so the first click takes the else branch. setSelection must still use the current text length after the type change. The two fields must keep separate flags so toggling one doesn't affect the other. The initial masked state probably comes from the layout, and that still needs a look to confirm it matches the false default.

A test should pin down that nothing observable changed. On a fresh activity, the first tap on the password eye should set mpin's input type to TYPE_CLASS_NUMBER and show open_eye. A second tap should restore the combined masked type and hide_pass, with the cursor at the end of the text each time. Tapping the confirm eye should leave mpin untouched. The focus-based advance should still fire when the first field reaches 4 characters. The request sent on submit should still be the encrypted JSON of code, phone and mpin.